The messages that screens hand to their listener are currently called "effects": `UiEffect` in `app.permission`, and `NavigationEffect` in `app.navigation2`. Yet the navigation view model takes them as intents through `handleIntent`, and they sit in the same sets as `MainIntent` values. Rename them across the code and tests so the names say what the messages are, with no change to navigation behaviour.

Right now each screen route is given a listener that takes a `UiEffect`. Navigation requests are `NavigationEffect` values: `Navigate`, `SetBackStack`, `Back` and `StartDeepLink`. The `NavigationViewModel` handles these through `handleIntent`, and in the profile test they sit in the same set as `MainIntent.ChangeTheme` and `MainIntent.ShowMessage`. So "effect" is the wrong word. These values are intents sent upward, not effects coming out of state. I am renaming `UiEffect` to `ViewIntent` and `NavigationEffect` to `NavigationIntent`, and I keep them in their packages. I could have added typealiases and kept both names, but that would leave two words for one thing. A plain rename is simpler and the compiler checks it.

In this bonus-flow test, the `effects` list, the listener's parameter type, the `is NavigationIntent.Navigate` check that updates `route` for anything that is not a `Destination`, and the final equality against `Navigate(Destination.Default, Route.Exit)` all change only by name. The local names `effects` and `onEffect` can stay; renaming them is cosmetic. The login, profile and navigation view model tests need the same treatment. The production sealed types, the route composables and the view models that emit these values probably need it too. The existing tests should pass unchanged in what they assert. Equality on the data classes must still hold after the rename, which the `assertEquals` checks already cover.